The chat tests start the chat screens directly, each with a hand-built Intent. That is not how a user reaches them. A user launches the app, taps the chat tab in the main screen, and works through the screens by tapping labels. We want chat tests that can do the same: start from the launcher, switch to the chat tab, and tap a button or list row by its visible text. They should also be able to wait until a screen has closed. Then the tests cover the real route through the app, and a broken tab or label shows up as a failure.

The chat test base has a generic start helper that builds any activity from an Intent through Robolectric and calls setup. It also has settle, and it builds Callable conditions for the polling loop. Nothing in it opens MainActivity as the launcher or presses the chat tab, so every test enters partway through the app. The square test base is gaining a similar openSquare path that starts from MainActivity. Chat should follow the same shape.

I'll add openChatTab. It starts MainActivity with an empty Intent through the existing start helper, clicks R.id.btn_main_chat, settles, and returns the activity. I'll also add finished(activity), a Callable that reports isFinishing, so a test can poll until a screen closes after an action. For tapping by text I'll add clickText. It walks the decor view recursively and finds the first TextView whose text equals the string exactly. Looking the text up is better than clicking by view id because the tests then read the way a user acts, and they don't depend on internal ids for every dialog or row. The matched TextView is often a label inside a clickable row or layout, so clickText climbs through the parent views until it finds one that is clickable, then calls performClick.

There are edge cases. If no view shows the text, find returns null and clickText fails with a NullPointerException. That is a crude failure, but it does fail loudly. If no ancestor is clickable, the climb reaches the root and the cast of getParent to View breaks, which again fails loudly. The search only covers the activity's own window, so text in a separate dialog window won't be found. The matching is exact and takes the first hit in tree order. Tests should pin down that the chat tab opens from a cold start, and that clicking a row label reaches its clickable container.